The booking flow's activity graph needs to hand out a booking request source, a booking load state and a booking load repository, but the app-level booking component cannot supply them. Each component should provide exactly one of each, so the graph can be wired.

The activity graph now exposes bookingRequestSource(), bookingLoadState() and bookingLoadRepository(). Its comment says these come from the booking graph, AppComponent, so AppComponent has to gain getBookingRequestSource, getBookingLoadState and getBookingLoadRepository. The nested component implementation here implements that interface and has to answer all three. The three types have no members and no caller reads one, so an anonymous instance of each is enough.

The nested providers just below this spot hold nothing and call the component getter on every get(). That is only consistent if the getter itself returns a stable value. So I keep one instance per component in final fields and return that, rather than building a new one per call. That gives one of each per component. Other implementations of AppComponent, such as the generated DaggerAppComponent, probably need the same members, and I still need to check them. A test should pin down that repeated calls on one component return the same instance, that two components get different instances, and probably that what the activity graph hands out is the component's instance.